When scrolling the drawing list, load-more stops one page early. With three pages, the last page never gets appended, and the "no more" toast shows instead. Every fetched page should be reachable before the end-of-list toast appears, so users don't miss content.

In LoadMoreListener, the handler increments fragment.pageIndex and then rolls back if the new index is at or above sharedPages.size() - 1. With three pages, reaching index 2 already triggers the rollback, stopLoadMore and the xlistview_no_more toast. So the final page, a valid index, is never handed to the loading path. LoadMoreRunnable reads sharedPages.get(pageIndex), so any index below size() is fine to fetch. The fix is to compare against size() itself: reaching 3 rolls back to 2 and shows the toast, and index 2 now loads. I keep the increment-then-undo shape rather than checking ahead, so the change stays small.

The toast helper is being renamed to AppToast across the project, so this file's import and call switch with it, keeping the same arguments. A test should cover three pages: advancing to index 2 loads that page, and the next attempt shows the toast while pageIndex stays at 2. A single page should show the toast right away.